When loading Fortnite groups fails, the groups screen can spin forever. A failed refresh leaves the pull-to-refresh spinner and the progress bar running. In two other places a failed request does nothing at all: no message, and the progress bar stays. Users should see the spinners stop and get the usual error message, so they know the load failed and can try again.

In FragmentFortniteGroups, the first failure listener keeps the current list and shows a Snackbar with the generic login-error text. It never touches mSwipeRefreshLayout or mProgressBar, so a failed refresh leaves both indicators running. Two later Firestore calls have onFailure bodies that are completely empty. When those fail, the user sees a progress bar that never goes away and gets no feedback. Success paths probably hide the spinners already, so the gap is only on failure.

I'll make each failure path mirror the success cleanup. The first listener calls setRefreshing(false) on mSwipeRefreshLayout and hides mProgressBar before showing the Snackbar. The two empty listeners hide mProgressBar and show the same Snackbar on corContainer, built from loginactivity_loginerror_text with the wildcard argument, so errors look the same across the fragment. Those two calls probably aren't swipe-triggered, so I only hide the progress bar there; that still needs a quick check. I keep the existing list intact on failure rather than clearing it, as the current comment describes. The related chat activity fix follows the same rule: an error keeps what is shown and only stops the spinner. A test should force each query to fail and assert the spinner and progress bar are no longer visible and the list still holds its earlier items.